Screens call EeroToolbar with many different slot names for the same roles. Some use leadingContent, navIcon or startContent, and some use content, centralContent or trailingContent. This no longer matches the toolbar's single API. Every caller, including the detailed bottom sheet toolbar, should use the standard navigationIcon, title and actions slots so the code compiles and stays consistent.

DetailedBottomSheetScreenToolbar still passes leadingContent for the close button, content for the centred title text, and trailingContent for the optional info button. The toolbar now exposes one set of names: navigationIcon, title and actions. These match the usual top app bar vocabulary, and other screens are being moved onto them too. So I'm renaming the three arguments here and leaving the rest alone. The close button keeps its icon, content description and onCloseClick, and the title keeps its full-width, centred Text.

The one delicate spot is the trailing slot. It's built with onInfoClick?.let, so when there's no handler the argument is null. The comment explains this means "no trailing content at all" rather than an empty slot. The new actions parameter probably still needs to be nullable for that to hold, so I'll check its signature. A test should cover both cases: onInfoClick is null and no action renders, or it is non-null and the info button appears and calls the handler.